Several view models and coroutine blocks hold their observable state through an unclear type, `tv.h1_2`, and write to it with cryptic calls like `m(...)` and `k(...)`. This makes the code hard to read and to reason about. These fields and writes should be expressed through the standard kotlinx `MutableStateFlow` API, so the intent is obvious and the behaviour stays unchanged.

In this updater, `invokeSuspend` reads `this.viewModel.countryState` as an `h1_2` and calls `m(countrySelectionState)` on it. If the current state is null, that value stays null. Otherwise it becomes a changed selection. The type and the one-letter method say nothing about what they do. The same pattern appears across the payment, profile, email-change and country-selection code. Those call sites use `getValue()` alongside `m`, and in one place they retry on `k(expected, updated)`. That usage reads like a mutable state flow's setter and compare-and-set.

I am switching the local variable to `MutableStateFlow` and calling `setValue`. This has to happen together with the field type in `CountrySelectionViewModel`, where `countryState` and `searchQuery` become `MutableStateFlow`. I am not adding a wrapper or alias, because the standard interface already names these operations. The null-stays-null branch is unchanged. A test should confirm that a pick made while `countryState` is null leaves it null, and that a pick made with a state present writes the new code marked as changed.